In the port view, right-clicking the sample text area does nothing. The Copy pop-up menu never appears, and even if it did, choosing Copy would not put the selected sample text on the clipboard. Operators need to copy part of an instrument sample, such as a device line, to paste it elsewhere. A right click on the sample should show the pop-up at the pointer, and Copy should copy the selection.

Today mouseClicked tests MouseEvent.MOUSE_CLICKED against MouseEvent.BUTTON3_MASK. Those are two constants, so the condition never depends on the event and popUp.show is never reached. The fix is to ask the event which button was pressed, e.g.getButton() equal to MouseEvent.BUTTON3, and show the pop-up on sampleData at e.getX() and e.getY(). I could instead use isPopupTrigger, but that fires on press or release depending on the platform, and this listener only handles clicks. Checking the button directly keeps the behaviour predictable here. Separately, copyMenu has no action listener. Even a visible menu would do nothing when Copy is chosen.

I will register this frame as copyMenu's listener and handle a "Copy" branch in actionPerformed that calls sampleData.copy(). The catch is that actionPerformed casts every source to JButton. A menu item would throw ClassCastException there, so the cast becomes AbstractButton, which still offers getText for the existing button branches. A test should open a port view and select the first 11 characters of the sample. It should then dispatch a right-button MOUSE_CLICKED event and assert popUp is visible. Finally it should click copyMenu and check that the system clipboard holds "Device 1001".